CommonUtils.md5 computes its own MD5 hex string, even though the project already has an MD5 helper in the Constant utility class. Two implementations can drift and give different hashes for the same input. Hashes should come from one place so that every caller stays consistent.

Today CommonUtils.md5 builds the digest by hand. It gets a MessageDigest for "MD5", hashes the UTF-8 bytes of the string and appends each byte as two hex digits, padding with a leading zero. If anything throws, it prints the stack trace and returns whatever is in the StringBuilder, which is probably an empty string. Constant.getMD5Str already exists for the same job. I'd rather have md5 delegate to it than delete md5, because delegating keeps the public signature and every existing caller unchanged. Once it delegates, the MessageDigest import goes away and Constant is imported instead.

I still need to check what Constant.getMD5Str does in a few cases, because md5's output now depends on it. The points are the charset it encodes with, whether its hex is lowercase and zero-padded, what it returns on failure, and how it handles a null argument. If these match, any stored hashes and server comparisons stay valid. A test should pin md5 against known digests, such as the hash of an empty string and a short ASCII string, checking the exact 32-character lowercase output. It should also cover a non-ASCII string to confirm the UTF-8 handling.